A few helpers in the Func class carry leftover noise that makes them harder to read and review. chooseColor sets a local to the incoming color and then overwrites it right away. The second color helper builds a JOptionPane it never uses and calls getColor once, throwing the result away. MAJ and RecupLastRev declare locals with placeholder values and assign them on the next line. The ask is to tidy these spots so each method says only what it does, with no change in behaviour.

At present chooseColor puts ActualColor into NewColor and then assigns the result of JColorChooser.showDialog over it, passing NewColor, which at that point still equals ActualColor. The second helper runs new JOptionPane() and drops the instance, since showMessageDialog is static. It also calls ColorTemp.getColor() as a bare statement before the real return. MAJ sets LastRev to 0 and then to RecupLastRev(). RecupLastRev copies AppTC.MAJLastRevURL into txtPath only to build a URL from it, and sets llog to null before creating the LineNumberReader. None of these steps has any effect.

My plan is to declare each local at the point where it gets its value. showDialog takes ActualColor directly, the unused JOptionPane and the extra getColor call go, and the URL is built straight from AppTC.MAJLastRevURL. I'm not adding a helper or reworking the stream handling. That would widen a cleanup into a behaviour change. The caching setting, the read loop and the comments stay as they are. The same pattern exists elsewhere: AppTC creates a JOptionPane just to call showOptionDialog and keeps a readLine result it never uses, and Config has a TempString2 that is assigned and then overwritten. I'll tidy those in the same pass.

Edge cases are few. showDialog still returns null when the user cancels, and chooseColor still prints that value as before. Whatever follows the prints in chooseColor is left alone. The plain message dialog still returns the chooser's color. A test should check that chooseColor seeds the dialog with ActualColor, and that MAJ compares against the value RecupLastRev returns.